When a user leaves the beauty home screen before its data has loaded, the banner carousel at the top of the screen should stay still while the screen is in the background. It should only start rotating once the user comes back to the screen. Nothing checks this behaviour today.

The home screen of MRflgActivity fills its header ViewPager, index_header_vpmr, from a server response. It probably starts automatic rotation as soon as the adapter is set. If the response arrives after the activity has been paused and stopped, the carousel could start advancing while nothing is visible. It might also never start rotating once the user returns. I want a test that pins down both halves.

The test delays the response with hold(). It sets up the activity, then pauses and stops it, and only then releases the response by writing to and closing the stream. It waits until the pager has an adapter and lets time pass with Phone.settle(3000). It then asserts that the current item is still 0. After restart and resume, it waits until the current item moves away from 0. Using Phone.until for that last step means the test fails by timeout if rotation never resumes.